A config upgrade currently brings only the HTTP and connection-cache settings up to the target version. The messaging settings, such as the MESSAGING section used for MQ and TIB/RV sessions, are left as they were. They should be upgraded along with the others, so an older config keeps working with the messaging driver after the upgrade.

Right now, when the stored version is below the target, CxConfig builds an array of Configurable objects, a CwHttpConfig and a ConnectionCache, and calls upgradeConfig(version, to) on each. Any CxUpgradeFailureException is wrapped in a CxConfigException. The messaging driver is missing from that list, so its settings never take part in an upgrade. I want to add a MsgDriver instance to the same array. That keeps one upgrade loop for every subsystem, instead of a separate call for messaging.

MsgDriver can fail with MsgDrvException, and that exception probably comes up when the driver is constructed or upgraded. So I'm moving the array's construction inside the try block and widening the catch to a multi-catch of CxUpgradeFailureException and MsgDrvException. I still need to check that MsgDrvException offers getExceptionObject() the way CxUpgradeFailureException does. MsgDriver also has to implement Configurable.

A test should pin down two things. Upgrading an old config reaches the messaging settings. A failure from MsgDriver surfaces as a CxConfigException, not as an unchecked error.